Several methods in Dispatcher are hard to read. Their parameters and locals have meaningless names such as str, str2, i, j and z. There are also leftover casts and one-use temporaries that add noise and hide what each method does. Please give these methods descriptive parameter and local names, and drop the clutter. Their behaviour, SQL, null handling, locking and resource cleanup must stay exactly as they are. This class mixes many unrelated jobs behind two untyped fields, so readable signatures matter for anyone reviewing or extending it.

Dispatcher holds two Object fields, target and state, and each method casts them to whatever it needs. The methods in this area are getDependents, areDependenciesFinished, getStringResource, logEvent, applyStyleAttributes, removeByWorkSpecId and removeEntry. Their parameter and local names carry no meaning: str, str2, j, i, z. In getDependents, for example, str is the prerequisite id bound into the query. In logEvent the four arguments go straight through to zzdj.zza, and only their position says what they are. That is the whole problem. The code works, but a reader has to rebuild each method's intent from how the values are used.

I will rename based on what each value is in context. The bound SQL parameter becomes id in both dependency queries. The boolean result in areDependenciesFinished becomes finished. In getStringResource the argument becomes name and the state cast becomes packageName. In logEvent the arguments become origin, name, params and timestamp, which matches how an analytics log call reads. In applyStyleAttributes, i becomes defStyleAttr, because it is the third argument to obtainStyledAttributes, and z becomes enabled, because it feeds setEnabled. In removeByWorkSpecId the parameter becomes workSpecId, which matches the name already passed to checkNotNullParameter. I will also rename the map local from trackers to tokens.

Beyond names, I will remove a few pieces of noise. Some casts add nothing: the Map<String, String> cast on the FieldDescriptor argument, the WorkId cast on entry.getKey() when the entry is already typed, and the Iterable cast on linkedHashMap.values(). The FieldDescriptor cast needs a check against that constructor's parameter type before I drop it. The others I will confirm compile once the cast is gone. I will also inline temporaries that are used only once: the Resources local, the config local in get(), and the map local in removeEntry. I am choosing to keep this a rename-and-tidy pass rather than introduce typed fields or split Dispatcher apart. The shared two-field shape is what lets one class implement LazyValue, EventInterceptor and the other interfaces, so restructuring it is a larger change with more risk.

The edge cases are the behaviours the doc comments spell out, and each must survive untouched. A null id still binds SQL NULL, so the query returns nothing and getDependents returns an empty list. areDependenciesFinished still returns false when the cursor is empty, and the cursor and statement are still released in finally. getStringResource still returns null when getIdentifier gives 0. logEvent still swallows only RemoteException. applyStyleAttributes still defaults to true when index 14 is absent, and still recycles the TypedArray before calling the helper. removeByWorkSpecId still collects matches into a separate LinkedHashMap before removing them, which avoids a ConcurrentModificationException, and it all runs under the same synchronized block. removeEntry also keeps its lock.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters cannot break a call site. Inlining the temporaries does not change evaluation order. In get(), the context is still fetched before the state value, because the context local stays and the config call now sits inside the constructor's argument list.

No new test is strictly required, but existing or new tests should pin down the behaviours listed above. Those are: an empty result for a null or unknown id; false from areDependenciesFinished both when the cursor is empty and when a prerequisite is not in state 2; null for a missing string resource; and removeByWorkSpecId returning matches in insertion order, leaving non-matching entries in place, and returning an empty list when nothing matches.